The reset-password screen accepts any value in the "old password" field. It only checks that the fields are filled. Anyone holding an open session can change the password without knowing the current one. A wrong old password should be rejected with a "旧密码不正确" message, and the stored password should stay unchanged.

Today ManageResetPwdActivity builds its request map with only new_password, so the old password the user types never leaves the screen. The handler on the receiving side probably just overwrites the stored password for the account. I'll add old_password to the request alongside new_password. The comparison should happen where the stored password lives, not in the activity, because the screen doesn't hold the current password. The handler for this request still needs a look so I can make it compare against the account record. On a mismatch it should return the "旧密码不正确" failure without writing anything.

The test in AccountJobsTest should establish that the empty-field toast still fires first. With old password "abc999" and matching new passwords, submit should show "旧密码不正确". After that failure, account 13800000002 must still read "abc123", which proves nothing was written. Then, with the correct "abc123", submit should show "✓ 密码修改成功", the activity should finish, and the stored password should become "lm2024x".